The LoginUtils accessors are named inconsistently: getintegra, setintegral, getusername, setusername, getimgPath, getcashPledgeAmount and setcashPledgeAmount sit beside camel-cased ones like getAmount and setCashPledge. One getter is even misspelled. They should all follow camelCase, so callers read uniformly and the spelling mistake stops spreading.

In this activity, initView fills integral_num from LoginUtils.getInstance().getintegra(). After a successful wallet request, the callback stores the value with setintegral. The getter's name is both lower-cased and truncated, so it does not match the setter it pairs with. I will rename the LoginUtils accessors to getIntegral/setIntegral, getUsername/setUsername, getImgPath and getCashPledgeAmount/setCashPledgeAmount. The other option is to add camel-cased aliases next to the old names. That would leave two names for each value, so I prefer a clean rename and will update every caller in the same pass.

Behaviour should not change: the same stored values are read and written. The only risk is a call site I miss, which the compiler will flag. Callers include WalletActivity, DepositActivity, LoginActivity, MyinfoActivity, UpdateinfoActivity and PersonCenterActivity. Any Java callers or other modules probably need a search too. A test only needs to confirm that a value set through setIntegral comes back from getIntegral, and the same for the other renamed pairs.